The expense request screen and its sibling forms (fund, loan, settlement, receive money) build the "add photo" placeholder from a hard-coded numeric resource id. That id can change whenever resources are regenerated, and then the placeholder tile breaks. The forms also hard-code their add and update endpoint paths inline, use leftover variable names, and carry a stale comment about how the deposit bank string is split. The placeholder should always point at the right icon, and the code should be easier to keep consistent across the forms.

In `initView` the expense screen seeds `photos` with an android.resource URI ending in the literal number 2131558433. That number is a generated id, and nothing ties it to the add-photo icon. If resources shift, the last tile of `PhotoAdapter` points at the wrong drawable or at none. The click handler and submit code rely on that entry staying last, so it has to resolve correctly. Building the URI from `R.mipmap.icon_add_photo` keeps the same "mipmap/<id>" shape, and the id is resolved at compile time. I'll make the same fix in the fund, loan, settlement and receive money screens, which repeat the literal.

The submit path calls `addFysqd` with "/form/update/1" or "/form/add/1", chosen by `isChange`. The other forms do the same with their own numbers. Rather than leave paths scattered through activities, I'll reference shared constants, `Constants.CHANGE_FY` and `Constants.ADD_FY` here, with matching ones for the other forms. I need to confirm those constants hold exactly the current paths, or edit mode would post to the wrong endpoint.

The rest is tidying. `bankIntent3` in the `payeeImg` case opens `PayeeActivity`, so it becomes `payeeIntent`. The comment on `depositBank` says changeInfo splits on the first and last space. It probably splits only on the first space, so I'll correct the comment after checking changeInfo. A test should check that the placeholder URI ends with the icon's current id, and that add and edit modes hit the same paths as before.